Kotlin callers reach the shared command history through several equivalent accessor forms on its holder (a getInstance() function, a get() function, and the instance property). Callers should settle on one way of reaching the singleton, so the redundant aliases can go and the code reads consistently.

In this capture click listener I currently reach the singleton via historyHolder.getInstance() three times: once to read history.currentIndex, once to fetch getBaseStep() when position is 0, and once to addStep(item) after the sizes are final. The companion on CommandHistoryManager already exposes a lazily created, synchronized instance property, and getInstance()/get() are just thin wrappers over it, with getInstance() renamed for the JVM to obtainInstance so it doesn't clash with the property getter Java sees. Removing those wrappers is cleaner than keeping both, so every Kotlin caller switches to .instance. Java callers keep calling getInstance(), which is the property getter.

Behaviour here doesn't change. The same object is returned, and the ordering (reset focus point, then addStep, then render request and reload) stays intact. Other Kotlin call sites of getInstance() or get() on this holder must move too, or they will stop compiling. The UndoRedoController holder, which had start(), get() and instance(), is being brought to getInstance() in the same sweep, and probably needs its own check. A compile of the whole project is the real test. Beyond that, a test could confirm that repeated accesses return the same instance.